The landscape quote page no longer matches the components it drives. It calls members that its header, chart tab bar, chip layout, view model and child pages do not offer under those names. Its binding also types the tab bar as a plain FrameLayout, so the tab bar's chart tabs cannot be reached. As a result the page cannot be built, and rotating a quote to landscape stops working. The page should drive each of these parts through the API it really has, so that loading, refresh, pause, stop and resume behave as they do in portrait.

Right now the page reaches into `binding.tabBar.chartTabs`, but the binding declares `tabBar` as a FrameLayout aliased to `frameChart`. None of those calls can resolve. The binding's tab bar has to become the `IncludeQuoteTabsLandscapeBinding` that `includeTabs` already holds. That include binding then needs a `chartTabs` name pointing at its existing `chartsTabs`, plus the button and anchor names the landscape page expects. With that in place, the remaining work is on the page side: each call has to be renamed to a member the target really exposes.

For the header, I plan to go through its view model for `updateGoods`. Both the reset callback and `requestData` would then use `refreshOrderBook`. `unbind` becomes `removeCrossAimCallback`, which mirrors `setKPageCrossAimData` in `onPageResume`, as the existing comment describes. The header also needs `onPagePause` and `onPageStop` of its own. Pause hides the cross aim so the real goods show again. Stop calls the view model's `onDestroy`, and the existing `onResume` restarts it with `onStart`.

On the chart tabs, I'll use `refreshCurrentTab` for both data requests and resume. Pause and stop both map to `onStopTab`. Stop usually follows pause, so the tab gets stopped twice. I need to check that `onStopTab` is harmless when called again. `selectTab` becomes `selectTabByType`, because `QuoteHomeAct.enterChart` is a type and not a position. The comment in `refreshTabs` already assumes that `getCurTabItem()` afterwards reflects that type.

Among the opaque calls, `d()` becomes `isPageActive()` and `K(page)` becomes `showHideFragment(page)`. I read `d()` as "is current" because of the existing comments. The switch logic keeps its sense: refresh the rate page only if it is active, and show another page only if it is not active. `loadMultiplePages` becomes `loadMultipleRootFragment`, and that method takes the index before the page array. I have to reorder the arguments, not just rename the call. Otherwise the wrong child page starts out shown. The chip layout's `setData` becomes `updateValues` with the same arguments. The title click goes to `toggleOptional` on the view model, which probably means tapping the title adds the goods to or removes it from the watch list. I should confirm that intent.

One call is more than a rename. When nothing is selected, the chip index came from `storyItem.getCrossIndex()`, and I am switching it to `getLastIndex()`. The surrounding comment says the fallback is the last atom. The existing fallback to `atoms.size() - 1` when the index is -1 stays in place, and so does the clamp to `[0, size - 1]`. If `getLastIndex` can return a value past the end, the clamp still catches it. I also need to check that an empty atom list is still handled, because `Math.min` with -1 after `Math.max(0, …)` yields -1. That path was already inside the try/catch that ignores exceptions.

Tests should cover the following. After `onPagePause` and `onPageStop`, the tab is stopped, the cross aim is hidden, and the header's view model is no longer requesting. `onPageResume` refreshes the current tab and rebinds the cross aim. `refreshTabs` selects the `enterChart` tab and shows the child page at the matching index. Switching chart type refreshes the rate page only while it is active, and does not re-show a page that is already visible. With no selection, the chip layout receives a valid in-range index.